The click listeners in the message and account screens still use meaningless names. The handler parameters are called paramView, paramInt and dialog1, and the locals are called localIntent, localList, str and intent2. That makes the navigation logic, such as the back button's choice of main screen and task check, harder to read and review than it should be. I want these renamed to descriptive names across the listeners, with no change in behaviour.

In MessageBackClickListener.onClick, the only thing wrong is naming. When fromPage is "1", the method builds an Intent pointing at MainFrameActivity if the stored userRole is "01" and at MainFrameActivity2 otherwise. It sets the flags 268435456, 536870912 and 67108864 and fetches one running task. If that task's baseActivity equals the intent's component, it just finishes. Otherwise it starts the intent and then finishes. I'm renaming paramView to view, localIntent to intent and localList to runningTasks. Every use has to move together, so the setClass calls, the flag calls, the size and get checks, the getComponent comparison and startActivity all change with the names.

I'm deliberately leaving the literal flag numbers and the "activity" service string as they are. Swapping them for named constants would be a nicer read, but it falls outside a pure rename, and I want this change to be provably behaviour-neutral. The same renaming applies to the sibling listeners: RegisterClickListener, MessageItemClickListener (paramInt becomes position), MessageRefreshClickListener, MessageTabClickListener (str becomes typeCode), MyCapitalBindPayClickListener and PhoneModifyConfirmListener (dialog1 becomes dialogInterface). Any field or inner-class references with the same name still need a check for shadowing. There is no logic to test here, so compiling and confirming the back and role paths behave exactly as before is enough.